The forecast and warnings sections on the main screen misbehave in two ways. First, if the warnings section first finds no warnings and shows its "no info" view, tapping retry after warnings have been issued leaves the no-info view up, so the warnings never appear. Second, forecast and warning answers that arrive after the user has left the screen still try to update views that no longer exist, which can crash the app. Retrying should bring the real content back, and late answers should be ignored quietly.

Today the WarningsService callback in ForecastWarningFragment assumes its bound views still exist, and its own comment says so. When an earlier answer caused the section to show a no-info view, a later successful answer hides the fragment content and makes the radio group and pager visible. It never takes the no-info view off and never makes the fragment's root view visible again, so the retry looks like it did nothing. ForecastCearaFragment's processRequestForecastData has the same gap. Both callbacks, and ForecastService.getState's onResponse and onError, also run with no check that the view is still there.

My plan is to return early from each callback when getView() is null. In the success path I call section.removeNoInfoView() and set the root view back to VISIBLE. A null-view guard is simpler than cancelling requests on destroy and covers answers already queued on the looper. The pager adapters should use getChildFragmentManager() rather than the activity's manager, so page fragments leave with their parent. ForecastCearaFragment should also clear old page-change listeners, since each tab selection adds a new one. The ForecastContentFragment path probably needs the same guard, which I still have to look at.

I want two tests. The first starts with no warnings issued, waits for btnNoInfo, turns warnings on, and clicks retry. It then asserts that titleNoInfo is gone, the pager has an adapter, and the pager is shown after the section bar is expanded. It must reset the server flag in a finally block. The second fires the forecast, Ceara and warning requests, then pauses, stops and destroys the activity before the looper runs. The test passes if nothing throws when the answers land.